The rows of the complete-Mass detail list are each built by a helper, and every branch in CompleteMassContent wraps that helper in its own trailing lambda before handing it to `item` or `stickyHeader`. I want each helper to produce the row content in a form that can be passed straight in as `content`. The sticky-header helpers should also fit a header slot that passes an Int. Rendering, click handling and scroll-back behaviour must not change.

Today each branch of the `when` inside `forEachIndexed` opens a block such as `item { MassHeaderItem(item = listItem, state = state) }` or `stickyHeader { StickyHeaderItem(item = listItem) }`. The helpers are plain `@Composable` functions, so the list has to supply the wrapping lambda itself. I am turning each helper into an `inline` function that returns a `@Composable LazyItemScope.() -> Unit`. The branches can then pass `content = ...` directly. For the two sticky headers, `StickyHeaderItem` and `EucharisticPrayerStickyHeaderItem`, the returned lambda also takes an ignored Int, so it fits a header slot that supplies one. Those two need `@OptIn(ExperimentalFoundationApi::class)`. They are tiny wrappers, so I suppress NOTHING_TO_INLINE. `onAction` is captured inside the returned lambda, so it has to be `noinline`.

The bodies themselves move into the returned lambdas unchanged. The casts still throw on the wrong subtype. The `remember` keyed on `onAction`, `item`, `lazyListState`, `index` and `coroutineScope` still runs in composition. `index` is still captured per iteration from `forEachIndexed`, so the scroll-back target stays the same. `EmptyStickyHeader` keeps `stickyHeader { }`, which fits either signature. Any other callers of these helpers, such as previews, probably still need a look. A test should check that every row type still renders. It should also check that tapping a Eucharistic prayer section dispatches `PrayerSectionClicked` with the right id and section, and calls `scrollToItem(index)` only when `firstVisibleItemIndex > index`.